The score canvas keeps two off-screen images and two views under the names topImage, bottomImage, topView and bottomView. The names only say where each sits on screen. They do not say that one holds the drawn notes and the other holds the bar numbers and the text rows such as lyrics. Code that paints, clears or checks these images is hard to follow for that reason. Please rename them so each name says what the image holds. Drawing and behaviour must stay exactly as they are.

The scroll canvas has two buffered images. One holds the note rows per pitch and the header. The view's paint method draws owner.topImage and then fills the marker over it. The other holds row 0 with the bar numbers and, in the rows below, texts like lyrics. In the painter, the variables top and bottom carry the same split. The names describe placement rather than content, and the existing comment has to explain that "the lower image" holds texts.

I will rename the fields to notesImage and textImage and the views to notesView and textView. In the painter, the graphics locals become notesGraphics and textGraphics, so the name tells you which one has the font and text metrics applied. I could add comments instead, but that leaves every call site as hard to read as before. The names are what carry the meaning. No behaviour changes: the clip rectangles, the fills, the row height from the text font metrics and the row count from the visible rect of the text view all stay the same.

Every reference has to move together, or the build breaks. That means the canvas declaration, the painter's clear, header and range painting, the view's paint, and the tests. In this test, the checks on pixel colours after changing ranks, Show and Perc. now read canvas.notesImage. The other tests do the same for notes, and read textImage for the inked-text checks. The existing assertions are enough to show that the pixels are unchanged. Any other file that still uses the old names will probably need a look.